The orders feature imports several classes and functions under alias names: BlankViewHolder as EmptyViewHolder, binding classes prefixed with "Fragment", and onClick as onTap, onCloseClick or onDebouncedClick. These aliases hide the real declarations and make the code harder to search and read. Every use should call things by their actual names.

In ReasonAdapter, onCreateViewHolder builds a holder for any view type other than item_order_cancel_return. It does this through EmptyViewHolder, which is only an import alias for BaseAdapter.BlankViewHolder. A reader searching for BlankViewHolder won't find this use, and "Empty" suggests a different class exists. The fix is to import BlankViewHolder directly and call it by that name. The behaviour stays the same because the alias and the class are one type.

The same pattern shows up across the feature, so I'll remove those aliases too. The binding aliases in AlbumFragment, GalleryFragment, OrderDetailsFragment and OrdersFragment become CustomGalleryFragmentBinding, OrderDetailsBinding and OrdersBinding. ImagePreviewAdapter becomes ImagePreviewGridAdapter. onTap, onCloseClick and onDebouncedClick become onClick. Where a file already imports onClick plainly, the duplicate aliased import can simply go. The name onDebouncedClick suggests debouncing, but it resolves to the same onClick, so the handler is unchanged. A compile check is the real test here. No behaviour changes, so no new tests are needed.